The purchase test checks only that the purchase-notice screen loads a URL ending in "purchase-notice.html". It would still pass if that page were missing, empty, or showed the wrong text. The test should prove that the notice the buyer reads really exists and says unpaid orders close automatically after a timeout, because that rule is what the buyer agrees to.

Right now the test opens the notice WebActivity from the submit-order screen, checks that the title reads "购课须知", takes the WebView from play_web_group, and tests the shadow's last loaded URL with endsWith. A name check like that says nothing about what the buyer sees. Robolectric's WebView never renders, so the only way to check the content is to fetch the URL the page was given and read the body. I'll add a small static helper that does a plain OkHttp GET and returns the body as a string. It closes the response with try-with-resources. Then I'll assert that the body contains "超时订单自动关闭".

The helper builds a fresh OkHttpClient rather than going through OkGo's client, so OkGo's interceptors and headers don't affect what comes back. That matches how a web view loads a page. This only works if the loaded URL is a real HTTP address served during the test, probably the same mock server that answers the other requests. If the notice is a local asset or file URL, OkHttp can't fetch it, so I still need to check how the notice URL is built and served. The method needs to declare IOException.